Several classes, including the collector that launches the rating prompt, call Kotlin runtime helpers through package and class names that do not match the standard Kotlin runtime. The null checks, the uninitialized-property error, Unit, Function1 and the coroutine suspension marker should all resolve to the standard Kotlin library. Behaviour must stay as it is: a missing rating manager still fails before any fragment lookup, and null results from platform calls are still reported with the same expression text.

Right now this collector imports Intrinsics from checks, Unit from core, Function1 from functions and CoroutineSingletons from suspension. In the rating branch it calls Intrinsics.throwUninitialized("ratingTriggerManager") when the manager is null, then checks getParentFragmentManager() and requireActivity() with Intrinsics.checkExpressionValue before handing everything to RatingLauncher.show. These names probably do not line up with what kotlin-stdlib provides, so the file is tied to helpers that may not exist or may act differently at runtime.

I'm pointing those four imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm also using the runtime's real method names, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with the same string arguments. I could keep local shim classes under the current packages instead, but that means maintaining copies of runtime helpers, and the other classes in this pass already import from kotlin.* directly. Imports with no clear stdlib counterpart, such as continuations.Continuation2, core.ResultBox and flows.FlowCollector, stay as they are. The trailing throw null after the uninitialized call stays too, because the runtime method always throws.

One subtle point is identity. CoroutineSingletons and Unit values that this collector returns or compares must be the same objects the coroutine machinery uses, or suspension checks would quietly fail. I'll probably need to look at how unit and the suspended marker are obtained elsewhere in this file. A test should pin down three things. A null ratingTriggerManager throws UninitializedPropertyAccessException naming "ratingTriggerManager" without touching the fragment or activity. A null fragment manager or activity produces an NPE carrying the expression text. The normal path still calls RatingLauncher.show and returns Unit.